The popup button click handler types its dialog with an unclear single-letter class, `f`, imported from the appcompat app package. This makes the code hard to read and maintain. The dialog should be typed as the real AppCompat `AlertDialog`, so readers and callers know what the handler receives and can dismiss.

`PopupButtonClickHandler` takes a nullable `dialog` whose type is `androidx.appcompat.app.f`. That name says nothing about what the class is. The handler uses it next to `context`, `onButtonClick` and `PaymentsPopupType1Data` to react to popup button taps, probably dismissing the dialog. The fix is to name the real appcompat type, `AlertDialog`, in the import and in the constructor parameter. I keep the appcompat version and do not use `android.app.AlertDialog`. The login helper does use the platform one, but it is a different class, and switching to it would change which dialogs the handler accepts.

Nullability stays as it is, so callers that pass null are unaffected. Every place that builds this handler probably already passes an appcompat `AlertDialog`, but each one still needs a check that it compiles against the named type. No behaviour should change. A test should build the handler with a real `AlertDialog` and with null, and confirm that button clicks still reach `onButtonClick` and dismiss the dialog as before.